Two problems with the permission and storage dialogs. First, pressing back on a dialog that is meant to be non-cancelable still closes it and fires the cancel callback, so the storage question can be skipped without an answer. Second, when a permission banner is showing and the screen rotates, the system recreates it without its settings, and it should then close cleanly instead of lingering empty or failing.

Right now initDialog installs a key listener that, on KEYCODE_BACK, always calls dismiss() and then the cancel listener, whatever params.isCancelable() says. Consuming the key that way bypasses the dialog's own cancelable handling completely. I only want to take over back when the dialog is cancelable. Otherwise the listener should fall through, so the dialog's normal back handling runs and, being non-cancelable, keeps it open. Gating the existing branch on params.isCancelable() does this with the least disruption. initDialog runs only after the null-params early return in onCreateDialog, so reading params there should be fine.

For recreation, the framework rebuilds a fragment through a no-argument constructor. The Kotlin subclasses PermissionTipsDialog and PermissionStorageDialog need one that forwards nulls, and the other subclasses probably do too, which still needs a look. A recreated instance has no mActivity, so onCreateDialog has to fall back to requireActivity(). With params null, it should call dismiss() and still return a non-null bare Dialog, because the framework expects one. onStart already skips sizing when params is null.

The test should cover both parts. Pressing back on the storage question leaves tv_define visible. Recreating the activity while the tips banner is up leaves the FeedbackActivity in place with no tv_tips.